The report model still uses a numbered type name, ReportDefinition2, for the report definition, and FieldDefinition's static dependency helper is called buildDependencySet even though it gathers fields. Code like the bookmark part reads awkwardly and is inconsistent with the rest of the API. I want the report definition type to carry its plain name and the helper's name to say that it builds a dependency field set, with behaviour unchanged.

ReportPartBookmark refers to the numbered report definition type in two places. One is the reportDefinition parameter of readBookmark. The other is the local that receives reportObject.getReportDefinition() before the null check; when that is null the method returns null and leaves the bookmark's flag unread in the archive. Its collectDependencies calls FieldDefinition.buildDependencySet for the report URI, object name and data context formulas. That helper wraps collectDependencies and asserts on a dependency cycle. Neither name says what the thing is: the "2" suffix carries no meaning, and "buildDependencySet" hides that the result is a set of fields. I'm renaming the type to ReportDefinition and the helper to buildDependencyFieldSet rather than adding an alias or a deprecated forwarding method. Two names for the same thing would keep the confusion alive.

This is a rename only, except that InsertSubreportObjectCommand's check changes from isDrawingObject to isCrossTabLike. The null check, the early return that leaves the flag unread, and the cycle assertion all stay as they are. Every caller has to move in the same step, including FlashDataBinding, StandardValueGridDefinition, the command classes and the casts in FieldDefinition. I still need to search the project for stray references. Tests should confirm that everything compiles, that readBookmark behaves as before when there is no report definition, and that collectDependencies still collects fields from all three formulas.